When a customer picks WeChat Pay (pay type "1008") in the submit-order screen's pay-type list, tapping submit still opens a pay-method sheet that makes them choose again, even though no balance top-up is involved. The choice made in the list should be used directly. The order should be created as unpaid with that pay type, and the balance should stay untouched.

Right now, after `pick(activity, "1008")`, the activity reports `isLoading` as true. Tapping `tvSubmitOrder` then shows the "PayMethodDialog" fragment, and the test has to click the first row of `rvPayMethodList` before the order goes through. The list selection is probably not being passed on to submission. The sheet only makes sense when a top-up or split payment needs a second choice. For a plain WeChat selection it is a redundant step, and it may even swap in whatever the first row happens to be. I want submission to use the selected pay type directly and skip the sheet whenever no top-up is needed. Removing the sheet altogether is not the fix, because the top-up flow probably still depends on it. The exact condition in the activity still needs a look.

The test should pin down several things. `isLoading` is false right after picking 1008. No "PayMethodDialog" is attached once the order has been submitted. The created order carries `payType` "1008" with `payState` 0 and order state "待支付". The balance is unchanged from `before`.